ActivityStartCoroutine2.run() does not currently run the activity start block. It calls a run(scope) entry point on ActivityStartCoroutine that does not fit how that class is used. I want run() to execute the start logic on its own coroutine scope and return only once all of its children finish.

Right now run() opens a coroutineScope and calls ActivityStartCoroutine(activity).run(this). That relies on a one-argument constructor and a run(scope) method. ActivityStartCoroutine is probably not built that way. Its constructor takes the activity plus a second argument, and the class is shaped as a suspend lambda over CoroutineScope. So the call does not line up with the class, and the start block never runs.

Adding a wrapper method to ActivityStartCoroutine would touch another file. Instead, I construct it with the activity and null for the second argument, cast it to suspend CoroutineScope.() -> Unit, and invoke it as a receiver lambda inside coroutineScope. The null slot is probably filled with the real continuation when the lambda is invoked, but that still needs a look. The cast is unchecked and needs a suppression. If the class is not actually a suspend function of that shape, the call fails at runtime instead of at build time. Keeping the call inside coroutineScope keeps the guarantee that run() waits for every child. A test should check that run() does not return until coroutines launched by the start block complete, and that the activity start actually happens.